The transaction history list rows, including the loading row, still build against the old uikit package for ListItem. They also use an unclear null-check helper, `z1.q.c.j`. The shared list-item types and Kotlin runtime helpers are now used elsewhere, so these rows need to compile against them and keep behaving exactly as before.

LoadingItem is a stateless singleton row. It implements ListItem from app.client.core.uikit.item. It returns a null sameness key and delegates hasSameContents and isSameItem to UiExtensionsKt helpers. Before delegating, it null-checks the argument through `j.e`, a helper whose name says nothing about what it does. The interface now lives at app.ui.item.ListItem, so the item has to point there. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. Behaviour stays the same: the same "otherItem" parameter name in the message, the same delegation, and the same null key.

I'm not changing the class shape, for example by adding real equals logic or a key, because identity is meant to come from INSTANCE and the shared helpers. The same move has to happen across the sibling files: DividerItem, TransactionHistoryItem (`j.a` becomes Intrinsics.areEqual) and the view holders, where `w.a` becomes Reflection.getOrCreateKotlinClass and ViewBindings.inflate becomes inflateBinding. A test should check that a null otherItem still throws, and that comparing INSTANCE against itself and against another item type still gives the helpers' results.